The choose-option entry for the MFA flow no longer fits the fragment base class and presenter types around it. It still reads the old bundle and registry fields and returns the old presenter type, while the base class now exposes `extras` and `registry` (with `scope`) and presenters are `ViewBinder`s built on `ScopeProvider2`. MfaChallengePresenter also has to fill this entry's arguments before showing it, and it uses the names phone and showNoAccess. The entry should build against the current API and accept those two values under the names the presenter uses.

Today ChooseOptionEntry's constructor builds its two delegates, `phoneNumber` and `isUpdateFlow`, from `this.arguments`. Its `createPresenter` reads `scopedRegistry.scopeProvider` and returns a `ModelVersion`. The surrounding code has moved on. VerificationCodeEntry is being brought over to `extras`, `registry` and `registry.scope` in the same way, along with the `ViewBinder` return type. ProvePresenter's constructor takes a `ScopeProvider2`. So this entry has to follow, or it stops compiling. The logic stays the same: pull the phone, fail if it is null, read the flag, and hand both to ProvePresenter.

The other need is a caller. MfaChallengePresenter probably opens this option dialog and wants to set the phone and the "no access" flag by the names it already uses. ChallengeRequester reaches into `phoneNumber.setValue` with `properties[0]` directly. I could make the presenter do the same, but that spreads the property-index bookkeeping into Kotlin callers. Renaming the delegates would instead break the reflective property descriptors, which name `phoneNumber` and `isUpdateFlow`. So I'll add thin get and set accessors, `phone` and `showNoAccess`, that route through the existing delegates and the same `properties` slots. Both views then stay in step.

There are two edge cases. `getShowNoAccess` unboxes the stored value the way `createPresenter` does, so an unset flag probably fails there too, depending on what ProjectServiceFactory returns by default. `getPhone` doesn't add the null check that `createPresenter` has, so it can return null if nothing was set. A test should set the phone and showNoAccess through the new setters and then call `createPresenter`. It should check that ProvePresenter gets those values, and that `getPhone` and `getShowNoAccess` read back what was written. I still need to check MfaChallengePresenter's call site to confirm it uses these names.